The car-link test and the service it drives refer to head-unit enum values through unclear short names like d_2 and g_2 from the b.c.a.d.n.b2 package. That makes the code hard to read and maintain. The test should use the SYNC proxy's descriptive enums for display type and HMI level, in step with the service.

Today the CarLinkTest helper that brings up AppLinkService sets the head unit's display with d_2.GEN3_8_INCH. It then simulates HMI status changes with g_2.HMI_NONE followed by g_2.HMI_FULL. AppLinkService is moving to the named types in com.ford.syncV4.proxy.rpc.enums. Its hmiLevel field becomes HmiLevel and displayType becomes DisplayType, with Language, FileType and others also switching over. So the test has to pass the same types, or the calls on the proxy i will probably stop matching and compiling.

The fix here is just swapping the two imports and the three argument references. The constants keep the same names (GEN3_8_INCH, HMI_NONE, HMI_FULL), so behaviour shouldn't change. I still need to check that setDisplay and simulateHmiStatus on i now take DisplayType and HmiLevel. The test should still show that the NONE-then-FULL sequence brings the service into full HMI, so speech can resume.